Pressing OK in the script dialog of a task's Configuration cell, without clicking a row, does not keep the task's current script. The task loses its script and the values set on it, for example a parameter changed from its default. A script browsed from a file has no row in that dialog at all. OK on an untouched dialog should keep the task's own script and its values, and cancelling should leave it unchanged. The start test should also show that a loop total and a "no call" flow fact each lower the computed WCET.

In the start test's task jobs, the J15 part gives the second task a browsed "fast" script with its first item set to "4". Nothing then opens the script dialog from that task's Configuration cell. The dialog pre-selects the row whose name matches the initial script and shows its documentation, but `result` is only set when the user clicks a row. Pressing OK straight away therefore returns something other than the task's script, probably nothing at all, so the task's values are lost. The table is also filled only from the registered scripts. A browsed script like "fast" has no row, so it cannot even be pre-selected.

I want to fix this inside the dialog. After filling the table, if `initial` is set, I add a row when its name is not already in `correspondance`, and then map that name to `initial` itself. When the pre-selection loop finds the row, it sets `result = initial`. One alternative is to look the name up again among the registered scripts. That would hand back a fresh copy with default values, and it would find nothing for a browsed script. Mapping the name to the task's own instance covers both cases. It also covers a task whose script has the same name as a registered one: OK then keeps the task's edited instance and not the registry copy. Cancel already returns `initial` when `open()` gives 1. The comment on that return needs to mention the pre-selected case.

In the test, the dialog is modal and opens from the "..." button of the cell editor. So I reveal and edit the `ScriptItem` among `otherItem`'s properties at column 1. To do that I keep the `TaskCellItem` from `getCurrentTask()` rather than only its task. Before pressing "...", I schedule a `timerExec` that scans the display's shells for one whose data is a `ScriptDialog` and presses its OK button. If the dialog is not open yet, it reschedules itself. A small recursive `press` helper finds a `Button` by label under a control and sends it a Selection event. The same helper presses "..." inside the tree. The check is that the script's name is still "fast" and its first item's real value is still "4".

The flow-fact part currently adds a NoCall, deletes it from the view, computes once, and checks that the WCET is positive with one fact left. That shows the delete works, but not that flow facts influence the WCET. I restructure it. First I compute the bounded WCET as `max` and keep the J9 console checks there. Next I set the loop's total to 4 and compute `total`. Then I add the NoCall to leaf and compute `noCall`. After that I delete the NoCall through the view and compute once more.

The assertion pins a strict chain, `0 < noCall < total < max`, and requires the final WCET to equal `total` exactly with one fact left. The equality is the strongest check on J12. A deleted fact that still counted would leave the result at `noCall`. A fact that was dropped along with the loop would push it back to `max`. Strict inequalities could be fragile if a fact happened not to change the path. The program calls leaf through a pointer inside a loop that already has a max of 8, so both facts should bite.

Each `compute` call already asserts that the workspace changed. That guards against reading a stale WCET between steps. The class comment needs updating to cover J7–J13 and the flow facts lowering the WCET.